The moderation base view model no longer builds against the rest of the project. The methods it calls on the admin and square repositories have been renamed, and its delete confirmations use dialog calls with unclear names where the dialog library's public message-dialog API is expected. It also has `when` blocks over the more-menu type that don't cover every case. Bring the class back into a compiling state without changing how it behaves: each delete still asks for confirmation first, success toasts still appear where they do now, and the admin and user paths still go where they go today.

This view model sits under the screens that have moderation menus. It has a set of internal delete helpers. Each helper wraps one repository call in `launchOnlyresultByBind` and runs `complete()`, and most then set the "操作成功" toast. The comment helpers branch on `UserPrefs.isAdmin()`, and the user branches skip the toast. The menu handlers open a confirmation dialog with `c_2.k1(...)` and attach the confirm action with `.j1 { _, _ -> ... }`. The delete only starts inside that callback, and the callback returns false.

Right now this doesn't compile for three reasons. First, the repository methods it names, such as `deleteIntroduce`, `deleteSeedingByUser` and `motionUser`, are no longer the names the repositories expose. Sibling view models like `ExamineViewModel` and `RetransmissionViewModel` are already moving to the repositories' current names. Second, `c_2`, `k1` and `j1` have unclear names and are not the dialog library's usable surface. That surface is `MessageDialog.show(title, message, ok, cancel)` with `.setOkButton { dialog, view -> Boolean }`. `MineViewModel` is moving the same way, to `setOkButton`, `setCancelable` and `show`. Third, the `when (type)` blocks over the more-menu type list only some of its values. Used as statements over an enum, they probably trip the compiler's exhaustiveness check.

My plan is to edit each call in place. For the repositories, every delete or motion helper keeps its structure, its arguments and its callback order, and only the method it calls changes to the repository's current one. Examples are `fetchStatus(id)` on the admin repository for the admin introduce delete, `deleteReply(id)` on the square repository for the user seeding delete, and `fetchAccountPage(id, status)` for `motionUser`. I also keep the one odd case as it is: the user seeding delete is the only one that goes through the square repository. The new names don't obviously match their actions, so I still need to check each mapping against the repository's definitions to be sure every one hits the same endpoint it did before. Mapping two helpers onto one method by mistake would be easy to miss.

For the dialogs, I swap to `MessageDialog.show` with the same four strings, and the confirm action moves into `setOkButton`. The labeled returns have to follow the new lambda owner, so `return@j1 false` becomes `return@setOkButton false`. One block returns a bare `false` as its last expression, and that one needs no label. I considered wrapping the dialog in a helper inside `DialogHelper`, but the goal here is just to restore the build with the same behavior. A direct swap keeps each call site readable and matches what `MineViewModel` is doing. For the `when` blocks, I add an empty `else -> {}` to each menu handler. Unlisted menu types already do nothing, so behavior stays the same.

While I'm in `showCommentManageDialog`, I'll rename its parameters to `commentUid`, `commentId` and `deleteType`. This makes clear which ids it forwards to `showAdminCommentDialig` and `showCommentManageDialogByUser`. If any caller uses named arguments, that caller needs updating too, so I have to search for them.

A test should pin down a few things for each menu path. Confirming calls exactly the expected repository method with the given id. Dismissing calls nothing. On success, `complete` runs before the toast. The user comment deletes set no toast. A failed request runs neither the callback nor the toast. For `motionUser`, the status argument (0 in the menu handlers shown) has to reach the repository unchanged.